In SearchAndProjectTask, a query that fails to parse while the search context is being created leaks that context. It is left holding the reference it took, and nothing ever releases it. The context should always be released when creation fails partway, so shard resources are not held indefinitely.

createSearchContext takes an incRef on the new SearchContext, and the method's doc comment says SearchExecutionState.close releases it through decRef. That only works once the context has been handed to the state. Here the context is built, then toQuery(query) is called on its QueryShardContext and the result goes into parsedQuery before the method returns. If toQuery throws, for example on a malformed query, the exception escapes and the context never reaches the state. So close never runs decRef on it, and the reference leaks.

I'll wrap the parse step in a try/catch on Throwable that calls decRef and rethrows. That keeps the original exception and covers runtime exceptions and errors too. I could instead move ownership handoff earlier, but that would reach beyond this method. The IOException path already throws before the context exists, so it needs nothing. I'll update the doc comment to say the release can also happen here. A test should feed an unparseable query and check that the context's reference count drops back and the original exception still propagates.